The live-message JSON adapters, including the one for LiveForcedShutdownMessage, report bad input through a project-local helper, jsonutil.JsonDataExceptions, instead of Moshi's own error reporting. I want these adapters to depend on Moshi alone and to report a JSON null in a required field, or a missing required field, the way Moshi's own adapters do. Parsing behaviour should otherwise stay the same: the same fields stay required or optional, and absent optional values keep their defaults. A few sibling adapters also call reader and writer methods with unclear one-letter names, and those should use the normal Moshi calls.

Today fromJson in this adapter reads the object field by field. A JSON null for type, reason, content or messageId throws JsonDataExceptions.unexpectedNull(propertyName, jsonName, reader). duration goes through nullableIntAdapter, so null and absent both end up null. userInfo is tracked with a userInfoSet flag so that an explicit null differs from an absent key. After endObject, a missing type, reason or content throws JsonDataExceptions.missingProperty. messageId is applied afterwards, so an absent value keeps the constructor default. Only the source of those two error helpers is wrong. Everything else about parsing stays as it is.

The obvious alternative is to keep the jsonutil wrapper and repair it, but that keeps a second copy of logic Moshi already has. Moshi's com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, and Moshi's own adapters use those, so swapping the import and call sites is a one-for-one change. The catch is that Util sits in an internal package. I still need to check that the Moshi version this project pins exposes both methods with that signature, because an upgrade could move them.

The same swap is needed in the follow, set-manager and update-member-count adapters. In the last two, calls such as reader.c(), reader.p(), reader.L(options), reader.O(), reader.P() and reader.n(), plus writer.c(), writer.r(...) and writer.o(), have unclear names. Going by where they sit, they map to beginObject, hasNext, selectName, skipName, skipValue, endObject and name, and I will replace them with those calls. Afterwards I will search for any remaining reference to jsonutil. A test should confirm that a null type or content throws JsonDataException, that an absent content throws at construction, that a null duration parses, that an absent messageId keeps its default, that an explicit null userInfo is applied, and that unknown keys are skipped.